The fifth constructor argument on the search-config classes is called `season`, but ParsedPage's own comment says it holds the searched year. The misleading name invites people to pass a season number. Rename it across the hierarchy so the name states what the value is.

ParsedPage stores a field `season` and takes it as its fifth constructor argument. Its class comment and the comment above the getter ("搜索的年份", the searched year) both say the value is the search year. SearchRequest forwards the argument unchanged, and so do its subclasses MengmianConfig, MeiTianConfig and SourceConfig, along with ScrapeSiteConfig, ParseConfig and WebPageConfig. I want to rename it to `searchYear` everywhere. That means the ParsedPage field, the constructor and the comment, plus each subclass parameter and its super call. The argument stays in the same position and keeps the same type, so existing call sites still compile.

The getter `getSeason()` probably becomes `getSearchYear()` as well. That would break callers, so I still need to check where it is used, probably VideoSearcher and the code that fills VideoTask. WebPageConfig already has a separate `searchYearRegex` parameter, so I have to keep the two names distinct. No behaviour changes. A test should construct a subclass with a year string and check that the renamed getter returns that same string.